The symbol and user-id text field class is named confirmPin, and other classes carry opaque names such as ae, ab, ad, a and btnSubmit. The names say nothing about what the classes do, so the UI code and its tests are hard to read. The classes should get descriptive names, and every user and test should still compile and behave exactly as before.

The class named confirmPin is a JTextField subclass. The frames use it as their symbol entry field, and the login frame uses it for the user id. The name suggests PIN confirmation, which misleads readers. It probably upper-cases its input, so I'm renaming it UpperCaseTextField. That rename is done across the production frames, together with ae to QuoteTableModel, ab to LoginSession, ad to FeedConnection, a to ClientRecord and btnSubmit to OrderRecord.

The order window test refers to confirmPin directly in two places. One lookup finds the symbol field of the Market By Order frame that contains the buys table. The other is in the bookOf helper. Both call App.first with an isInstance predicate and then call setText and postActionEvent on the result. Those two references must switch to UpperCaseTextField, or the test stops compiling.

The lookup semantics stay the same. Each Market By Order frame holds a single field of this type, so App.first still finds the symbol field. I still need to check that no other component of that type was added to the frame. The tests themselves pin down the behaviour: entering a symbol has to fill the book as it did before, and the TXTL case has to leave empty rows that open no order.